On the "Me" screen, tapping Release, Purchase, Support, User Prove or Company Prove before the user's profile data has arrived crashes the app. These entries all branch on the user's personal or company certification status, and that status isn't available yet at that point. Tapping them early, or when the profile request fails, should simply do nothing instead of crashing. Later taps should behave as they do today once the data is available.

In the click handler of MeFragment, the stv_release, stv_purchase, stv_support, stv_userProve and stv_companyProve cases each switch on a field of mBean, either getIs_renzheng() or getIs_company(), to decide between a toast and starting an activity. mBean is probably filled in from the CommonDetail callback after a network request, so until that arrives, or if it never does, it is null. Any of these taps then throws a NullPointerException. The other cases, such as the appointment entry and SetHelpActivity, don't touch mBean, so they are fine.

My fix is to put an early break at the top of each of those five cases when mBean is null. I'm choosing that over wrapping the whole switch in a null check because the rows that don't need the bean should keep working either way. I could show a "loading" toast or re-request the profile instead, but a silent no-op is the smallest change and doesn't add user-facing strings. The status-to-screen mapping stays exactly as it is once mBean is set. I should still grep the fragment for other mBean dereferences outside onClick that could have the same issue. A test should perform each of the five clicks with mBean null and expect no crash and no started activity, and also confirm that after the bean is set, each status value still routes the same way.